The CTe XML export dialog has three problems. If every row's checkbox is cleared, clicking export writes nothing and still reports success. It should instead show the existing "select the CTe(s)" error. A CTe that has no info record makes the table-filling step crash with a NullPointerException. Such CTes should simply be left out. Finally, when the dialog opens with a list of CTes, a CTe that is also on the open screen shows up twice. The table should show only the CTes passed in, once each. Users need the export to be correct and not misleading.

Before calling gravarNotas, the export action checks only that tblCteProcessados.getObjects() is not empty. Each row is an Object[] whose slot 0 is the Cte and slot 1 is the checkbox value, which preencherTabelaCTe sets to true. So a table with every box cleared passes the check. I'll add a small private helper that walks the rows and returns true as soon as it finds a row with Boolean.TRUE in slot 1. The emptiness test and the helper together feed the same error message. Using Boolean.TRUE.equals keeps a null or non-Boolean value in that slot from throwing.

In preencherTabelaCTe, the filter calls n.getCteInfo().getStatus() without checking getCteInfo() for null. I'll put that null check first in the condition. A CTe without info is then skipped, just like one whose status is not 100. The other option is to show such rows with some placeholder, but a CTe with no info has no authorised status to export, so leaving it out matches what the filter already means.

The duplication comes from showDialog. The no-arg constructor already fills the table from the open screen, and showDialog then calls preencherTabelaCTe(notas) on top of that. Calling preencherTabelaCTe twice is not something I want to depend on. Instead, showDialog should build the panel from the given list through a constructor that takes notas, and drop the separate fill call. I still need to confirm that this constructor fills the table only from its argument and does not also run the no-arg path's screen fill. I also need to check whether addRows with false replaces or appends, and correct the comment in preencherTabelaCTe to match. Tests should cover three cases. First, exporting with all boxes cleared must show the error and not call gravarNotas. Second, a list containing a Cte with null info must build the table without throwing. Third, showDialog with a given list must show each authorised CTe exactly once.